In ImageDialog, the scroll pane that wraps the image panel is called jScrollPane1. That looks like a generated placeholder and says nothing about what the variable is. It should get a plain, descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

The constructor builds an imagePanel with a very large padded border. It wraps that panel in a JScrollPane with both scrollbars set to appear as needed, gives the scroll pane an empty border, and adds it to the CENTER of panel's BorderLayout. The local is named jScrollPane1. The numeric suffix suggests there are others, but this is the only scroll pane in this part of the code, so the name just adds noise. I'll rename it to scrollPane, which matches the plain style of imagePanel and panel.

This is purely a rename. The constructor arguments, the border and the layout constraint all stay the same, so the dialog behaves exactly as before. The variable is local, so its only uses are the construction, the setBorder call and the panel.add call, and all three need the new name. Nothing outside this method refers to it. No new test is needed; the class compiling and the dialog still showing the scrollable image is enough.